The SDK's shared session holder is still named SessionState2, and the "2" says nothing about what the class is. It is used all over the client package, the UI screens and the test harness. It should go by the plain name SessionState, so call sites and docs read clearly. Every screen flow, routing flag and request header must behave exactly as it does now.

Today every screen and task reaches into SessionState2 for shared static fields. These are openedFromResult, userUuid, gameKey, gameUuid, authToken, authUuid, apiBaseUrl, routes, eventsListener, canSubmitScore and gameInProgress. In the Result screen, showScore runs on entry and then openedFromResult is cleared. loadProfile and loadSettings set that flag before leaving, and playAgain rejoins the tournament held in gameKey. Settings and UserProfile read the flag to choose their back target, and Tournaments clears it along with userUuid. The logic is fine. Only the class name is unclear, so this is a pure rename with no behaviour change.

I rename the class itself to SessionState and update every import and qualified reference. That covers Result, Tournaments, Settings and UserProfile, the join and submit tasks, and the MobileEsports test harness, which resets flags and overrides apiBaseUrl. Comments that name the class change too, such as the Settings class doc and the playAgain note about gameKey. I'm not adding a deprecated SessionState2 alias. Keeping two names for mutable static state would risk some code writing through one and reading through the other. I still need to check that no other code names SessionState2, including reflection or string lookups. Other similarly suffixed classes, such as Environment2, stay as they are for now. The existing tests should pass unchanged apart from the rename. They should still pin the Result-to-Profile/Settings back routing and the join/submit headers and body.